In the "my cheats" screen for child cheats, the per-group child list is typed to the parent cheat entity instead of the child cheat entity. Child entries then can't be bound or displayed correctly. The list should hold and render child cheat items.

ChildAdapter inside CheatOfMineForChildCheatActivity is built per groupId, with a callback for check changes, and it extends BaseBindingAdapter<CheatEntity, ItemCheatListOfMineGroupBinding>. Its convert receives a CheatEntity. The rows it shows are children of a group, so it is declared with the wrong element type. The data feeding it is probably a list of CheatChildEntity, and code that populates or reads this adapter either fails to compile or depends on the parent type's fields. I'll change the generic parameter and the convert signature to CheatChildEntity and import it. I'll keep the existing item binding layout and leave the groupId and onCheckChanged parameters alone.

Still to check: the body of convert reads fields from bean that need to exist on CheatChildEntity, and every place that calls setList or reads items from this adapter needs to pass and expect child entities. A test should confirm that a group's children render with the right names and check state, and that toggling one fires onCheckChanged.